Translation search highlighting goes wrong for some queries. A query with characters that have special meaning in regular expressions, such as square brackets, does not highlight the matching words. This is a problem because Saheeh International puts brackets in its text, so users search for them. A short query that is also a word used in the highlight markup can damage the text of a hit, leaving stray markup in the ayah. In both exact and partial match, a hit should highlight the query text where it appears and otherwise show the translation as written.

The tests for search rules already set translations, open AyahSearchActivity with a source and a surah, and use helpers from SearchShareTest, such as search, to run a query. I want a regression test for translation hits in surah 96 with Saheeh International selected. This case matters because that text contains bracketed words. The bug probably comes from the highlighter using the query as a regex pattern, or from running the replacement over text that already holds markup. So a query such as "a" can match inside a tag instead of only inside the ayah words. The production fix lives in the search code. This test has to pin down what the user sees.

To keep the assertions short, I'll add a small private helper. It checks the match radio button, runs the search, and returns the text view of a given row of search_recycler_view, laid out through Start.row. I'll import highlighted from SearchShareTest, which reads the highlighted part of a view's text. Exact match on "[but]" should give "[[but]]". Partial match on "[but" should give "[[But]", so the case-insensitive match still finds the bracketed word. For the markup case, partial match on "a" at position 1 should show "Created man from a clinging substance" with nothing else in it.

Some edge cases need care. The rendered text may use non-breaking spaces, so I'll turn them into plain spaces before comparing. I can't rely on the row to type raw text itself. Position 1 is the second hit, which keeps the check on a specific ayah. Both radio options, exact and partial, go through the same helper, so each path is covered. Other changes alongside this one, such as the translation spinner keeping the saved selection, are covered by their own tests. The selected-translation preference set at the start of this test should therefore stay in effect.